The voucher list screen does not fit the naming used by the other payment list screens. Its logic helper is still called a presenter while its neighbours use controllers. Its grid also comes from a fragment-specific layout manager instead of one grid type that the coupon, voucher and exclusive lists share. I want the voucher list, and the voucher picker next to it, to use the same controller naming and the same shared grid as the rest of the payment UI, with the behaviour unchanged. That keeps the package consistent and easier to maintain.

Today VoucherListFragment keeps a VoucherListPresenter in its `presenter` field. The static factory creates it from the fragment, and the view setup creates it again when the field is null, for example after the fragment has been recreated. The grid is a FragmentGridLayoutManager. It gets two spans when the `nox_is_land` boolean resource is true and one span otherwise, and `spanCount` is set to match for the span lookup that follows. SelectVoucherListFragment picks its layout manager with the same rule.

I switch the voucher list to a VoucherListController and build the grid from a small GridLayoutManager subclass in the payment view package. That subclass only passes the context and span count to its superclass, so the column logic stays the same and swapping the type should not change layout. The controller is still built from the fragment, so both creation sites only change their type. The new loader reads the fragment back through `controller.fragmentRef` and returns early if it is gone, which covers a list that loads after the screen has closed. I leave the field name `presenter` as it is. Renaming it would spread into every place in the package that reaches through it, for little gain. That can be a later cleanup.

The voucher picker gets the same layout-manager swap in both orientations. After that I still need to check for any other remaining uses of FragmentGridLayoutManager and VoucherListPresenter, probably in the exclusive and coupon lists, before the old types can go. A test should confirm two things. First, the span count is 2 with `nox_is_land` true and 1 otherwise, on both voucher screens. Second, the controller is non-null both after the factory and after the null-fallback path.